LoadAdCoroutine, which loads an ad through its AdLoader, is written against project-local coroutine types: Continuation2, a local CoroutineScope, SuspendFunction2, SuspendLambdaBase, UnitValue, and CommonUtils.throwOnFailure. Those types do not interoperate with the real Kotlin coroutine machinery, so the class cannot be launched as an ordinary suspend lambda. It should be built on the standard Kotlin and kotlinx.coroutines types, matching the neighbouring first-ads coroutine classes being moved the same way. Its behaviour stays the same: rethrow a failed resume result, build a default AdRequest, call loadAd once, return Unit.

Today LoadAdCoroutine extends SuspendLambdaBase and implements SuspendFunction2. Its create method takes and returns Continuation2, invoke casts its second argument to Continuation2 and its first argument to a local CoroutineScope, and invokeSuspend calls CommonUtils.throwOnFailure before calling loader.loadAd with a freshly built AdRequest and returning UnitValue.value. There is no suspension point. The trouble is that every one of these types is a local lookalike. A coroutine builder expecting kotlin.coroutines.Continuation or a SuspendLambda cannot accept this class.

I will rebase it on kotlin.coroutines.jvm.internal.SuspendLambda with arity 2 and implement kotlin.jvm.functions.Function2<Object, Object, Object>, the shape the Kotlin compiler gives a two-argument suspend lambda. Continuation2 becomes kotlin.coroutines.Continuation, the scope cast uses kotlinx.coroutines.CoroutineScope, and the failure check goes to kotlin.ResultKt.throwOnFailure. I could keep the local wrappers and adapt them at the call site, but the sibling classes such as InitFirstAdsCoroutine, FirstAdsInitCoroutine and InitActionFirstCoroutine are moving to the standard types directly, and one consistent pattern is easier to maintain. The CommonUtils import probably becomes unused and still needs a look. The siblings return Unit.INSTANCE, so I need to check that the Unit field referenced here matches.

Callers that construct LoadAdCoroutine with a Continuation2 need updating, and so does anything that relies on it being a SuspendFunction2. A test should pin down three things. invoke runs the body once and calls loadAd exactly once. create returns a fresh instance holding the same loader. A failure result passed to invokeSuspend is rethrown before loadAd is called.